The donation gateway screen sets up its toolbar with unclear one-letter action bar calls (c, d, e, a). Nobody can tell what they do, and they don't match the documented support ActionBar API. The screen should keep its back arrow, home display and donate title, written with readable, standard action bar methods, in line with the other donation screens.

In onCreate, DonationGatewayActivity calls setSupportActionBar on the toolbar and then calls c, d, e and a on getSupportActionBar(). I can't verify those one-letter names against the AppCompat ActionBar API. Going by the arguments, they probably set the home-as-up drawable ic_arrow_back_24dp, turn on home-as-up, turn on show-home, and set the title from donate_us_bn_title. I'll replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. That matches what DonationTypeActivity, DonateUsActivity and the other screens are getting.

Adding a helper in BaseActivity would cut the repetition. I'll skip it for now because the titles and flags differ between activities. The order of the calls and the resources stay the same. Other leftover unclear calls in this class, such as any local broadcast registration, still need a look. A test should open the activity and check that the action bar title equals donate_us_bn_title and that up navigation is shown.